The hardware lookups that shell out to lsblk on Linux and to diskutil on macOS open a reader on each command's output and never close it. When a serial number is found on the first line, or the right UUID line, the method returns and leaves the stream open. Every call leaks an open handle on the child process's output, and repeated lookups in a long-running process can pile these up. The device-listing and serial-lookup methods on both platforms should release the command's output once they finish, whether they return early, finish reading or fail, and return the same results as today.

Right now getLinuxDevices, getLinuxSerialNumber, getMacDevices and getMacSerialNumber each start a process with ProcessBuilder, wrap its input stream in a BufferedReader, and read lines until they have what they need. None of them closes the reader. The serial lookups make this worse because they return from inside the loop or after a single readLine: getLinuxSerialNumber reads only the first line and returns the trimmed value or falls through, and getMacSerialNumber returns on whichever UUID line comes first. Each call leaves the child's stdout pipe open until garbage collection gets to it, if it ever does.

My plan is to make the reader the resource of a try-with-resources in each method and build it straight from new ProcessBuilder(...).start().getInputStream(). Closing the BufferedReader closes the InputStreamReader and the process's input stream under it, so every exit path releases the pipe: a normal end of stream, an early return with a serial, or an exception thrown mid-read. I could keep the Process variable and close things in a finally block, but that is more code for the same result. No code reads process after the reader is created, so dropping the local costs nothing here. Whether the process also needs waiting on or destroying, and whether its other streams need closing, is worth a separate look. I will keep the existing comments about -dn, the first-line rule and the split limit next to the try.

The catch clauses stay as they are. An IOException from start() now happens in the resource initializer, and a failure on close also goes to the same catch. I should check that the catch there covers IOException so those paths still compile and still end in an empty list or null. A test should confirm the outputs do not change: one device per line, trimmed; null for a blank or missing serial; the first UUID value with any colons in it kept. If it can be arranged, it should also show that many repeated calls do not grow the count of open file descriptors.